MeStoryAdapter refers to its layouts, the empty-state icon and the tip string by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which resource is meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates 2131558583 for the story view type (9001) and 2131558577 otherwise. The empty-state binding sets the icon to 2131231215 and the tip to 2131886574. These numbers only hold for one particular build of R. If resources are added or reordered, they can point at the wrong layout or drawable, or crash with a missing-resource or inflation error. I'm swapping each one for its symbolic name: R.layout.layout_me_story_item, R.layout.layout_me_story_empty, R.drawable.create_empty_icon and R.string.me_create_empty_tip.

This is a pure reference change, so behaviour is identical, including the 0.7f height for the empty item. I need to confirm that the file can resolve com.cj.R, either through an import or its package, and that these resource names really exist. The other adapters and fragments under "me" get the same treatment. A check worth pinning is that both view types still inflate and the empty state still shows the expected icon and text.